The shared `AppConfig` settings are being renamed across the app. The impression interval becomes `minIntervalMillis` and the click window becomes `resetMinutes`. Other fields change too: device and ad-state values now go under names such as `adsStateA` and `adsStatusI`. The click tracker still reads the old names, so it no longer builds against the renamed config. It needs to use the new names and keep exactly the same behaviour. That covers the ad-interval gate, the click-window reset, and reporting a device as blocked after too many clicks.

`shouldShowAd` returns true when no impression time has been stored or the interval setting is 0. Otherwise it compares `nowSeconds()` minus the last impression time against the interval, and the check passes when the gap is at least that large. `trackClick` increments the click count. It resets the count to 1, along with the last click time, when more than the window's worth of minutes has passed since the last click. When the count exceeds `maxClicks` and fewer minutes than the window have passed, it posts to the blocked-device endpoint. The logic is fine. The only problem is that `intervalSeconds` and `clickWindowMinutes` no longer exist under those names.

So the fix here is a straight substitution. `intervalSeconds` becomes `minIntervalMillis` in both places in `shouldShowAd`, including the zero check. `clickWindowMinutes` becomes `resetMinutes` in both the reset test and the block test. I keep both minute comparisons as they are, with `>` for the reset and `<` for the block. An elapsed time exactly equal to the window therefore still triggers neither branch. I change no units. The interval value is still compared against a difference in seconds, even though the new name says milliseconds. That mismatch is worth a separate look, but fixing it here would change behaviour.

Every other reader and writer of these fields has to move too. That includes the jobs API callback that fills `resetMinutes` from `app_allow_minute`, the splash and fetch code that set and send `adsStateA`, and the sign-in and resume code. The existing tests should keep passing with only the names updated. The interval test sets 60 and backdates the impression by 61 seconds, so it confirms the value is still read as seconds. The click test sets the window to 10 minutes and still expects the device to be reported blocked after `maxClicks` is exceeded.